The main screen's job tests cover the info panel tap, the new-user guides with the inspector, the time bar, the two-finger scroll and the debug panel's buttons. Nothing exercises the options menu. Update Weather, the rate offer, the Debug dialog and the Sky Eraser entry can all break unnoticed. I want each of these menu jobs tested the way a user would start it from the running main screen. Each test should check the visible outcome: fresh weather, the store's rate page opened, the display tree dumped to the log, and a newly erased landscape shown for the location.

The job tests already start the real main screen through `myScreen.start()`. They lean on the static helpers of MainScreenTest: `waitFor`, `onGl`, `selectLocation`, and probably `openMenu`, `titles`, `nextStarted` and `returnResult`. No production code needs to change. The work is four new tests in this class and the imports they need. I should still confirm that those helpers take and return what I expect: a ListView for the menu, a list of titles, and an IntentForResult for the next started activity.

For Update Weather, reference identity is enough. I select a location and wait on the GL thread until both `weather.current.metar.getJson()` and `weather.forecast.getJson()` are non-null. Then I keep the two JSONObject instances, click the menu item found by its title, and wait until both references differ. A reload parses new objects even if the content is the same, so comparing content would be the wrong check. Reading through `onGl` keeps the model access on the thread that owns it.

The rate item appears only after enough launches. Setting `OptionsGeneral.setLaunchCount(29)` before start should put the count at the threshold. That is my inference and needs a look at how start counts. The item's title begins with "Rate " followed by the app name, so I scan the titles with `startsWith` instead of using `indexOf`. After the positive button of the latest AlertDialog I idle the main looper. I assert that the next started activity's data string equals `HostModel.getProductRatePageUrl()`, which avoids hard-coding any address.

The Debug item needs `OptionsDebug.setDebugMode(true)`. Clicking it opens a dialog whose `R.id.debug_list` I click at position 0, which I expect to be the display tree dump. The dump is written to the log, so I wait until ShadowLog for tag "rs" contains a message starting with "App stage" that also mentions "AppScreen". The dump probably happens on the GL thread, so this has to wait rather than assert at once.

The sky eraser test is the heaviest. It needs `D.debug = true` for the menu entry, and real bitmaps, hence `@GraphicsMode(NATIVE)`. The landscape infos outlive a test, so the test uses its own location, "6167865", to keep a saved landscape from leaking into other tests. From the started intent I build SkyEraserActivity with an ActivityController. I write a small JPEG to a temp file and answer the eraser's own pick request with that file's Uri. Then I pause and resume so the result is handled. Next I step through the editor, horizon, drawing and title pages. For each page I wait for its view to exist, set the title text "Snow field" on the last one, and press `forward` through `onMenuItemSelected` with a RoboMenuItem. Finally I return the eraser's result to the main activity. The test passes once the yostage's landscape is a PictureLandscape.

Several cases need care. The "Rate " index loop assumes the item exists, and it fails with an index error otherwise, which is acceptable as a failure signal. The debug flags and launch count are global state. The existing `@After` should probably reset them, and I need to check that it covers `D.debug`, debug mode and the launch count. The temp photo file is left behind, which is harmless. The class Javadoc should list the new menu jobs.